ExperienceAdapter and the other picker adapters for job/talent search are imported from different packages in different fragments. This file pulls it from the data.adapter package. Every caller should reference the one consolidated home for these adapters, so builds stay consistent and future moves don't break.

This file imports ExperienceAdapter from v2talsearch.data.adapter. Sibling fragments reach the same class through other packages: one uses v2talsearch.model.adapter, and two others use the unclear v2talsearch.a.a. The picker adapters, including ExperienceAdapter, SalaryOptionAdapter and CommonPickPostAdapter, are being gathered into a single v2talsearch.adapter.pick package. Once they move, any import left pointing at an old path won't compile. I could leave a forwarding class in each old package, but that keeps the duplication alive. Updating every importer is cleaner.

For this file, only the import line changes. The HrFindTalentAdapter import still points at its data.adapter path and stays as it is. In the other fragments that use CommonPickPostAdapter, the adapter's API is also being renamed. Calls to bindFragment become setListener, and calls to getResume become getResultMap, so those call sites change too. I still need to check whether this file calls any renamed method. The real check is that the whole module compiles with no references left to the old package paths.